The history-sync code doesn't build as one piece. SyncRequester.requestHistorySync takes a SyncResultCallback, but the Java-side completion, finish and message-callback classes still use an older history-specific callback type. Callers may also pass no listener. All of it should use one callback type and compile cleanly.

In HistoryFinishTask, the `callback` field and its local copy in the failure path are typed as HistorySyncCallback. SyncCompletionCallback implements and wraps that same type, and HistoryCallback casts its payload to it. The Kotlin requestHistorySync already expects SyncResultCallback, so the Java classes cannot hand their callbacks across that boundary. The fix is to retype every Java reference, meaning imports, fields, locals, the constructor parameter and the cast, to SyncResultCallback. A bridging adapter would only keep two interfaces that mean the same thing. The javadoc on HistoryCallback names the type too, so it changes with the code. Further files probably still import the old name, and I need to check those.

Null matters here. SyncCompletionCallback checks `delegate` before it calls it, and HistoryCallback documents that the payload can be null. So I make requestHistorySync's listener nullable, which lets callers pass no listener without tripping Kotlin's null checks. The barrier logic in HistoryFinishTask stays as it is: it reports failure only when `parties == waiting`, and it passes a null throwable. A test should cover three things. First, requestHistorySync with a null listener completes without throwing. Second, the wrapped delegate still gets onDone and onFailure. Third, onFailure fires only when every party failed.